Building fake `TaskTemplatesConnection` data in tests is awkward. Inside an Apollo builder scope you have to create the builder by hand and pass the scope's custom scalar adapters yourself. We want a `buildTaskTemplatesConnection { ... }` call that works like the builders for the other generated types.

Right now `TaskTemplatesConnection` only exposes its `type` and a companion `BuilderFactory`. That factory's `newBuilder(customScalarAdapters)` returns a `TaskTemplatesConnectionBuilder`. A caller in a `BuilderScope` has no direct DSL entry point, so they have to build the builder themselves and thread the adapters through. The other generated types, such as `TaskMaterial`, `TaskLocationsConnection` and `PayPeriod`, are getting a `BuilderScope.buildX` extension, so this type should get one too.

I'll add a top-level extension on `BuilderScope`. It creates a fresh `TaskTemplatesConnectionBuilder` from the scope's `customScalarAdapters`, runs the block on it, and returns `build()` as a `TaskTemplatesConnectionMap`. This needs the `BuilderScope` import. I'm not going through the companion's `newBuilder`, because constructing the builder directly is simpler. I'll also document that fields the block never sets are absent from the map, not defaulted. A test should check that assigned fields appear, that unset ones are missing, and that each call returns an independent map.